The SKJ parser and the JJQ parser for KJXX documents both branch on the return value of isParse using bare numbers. Zero means build the row and one means stop reading. The comments around those branches repeat the same magic numbers. This makes it hard to see, from the parser code alone, what each value means. It also makes it hard to keep the parsers consistent with the base class that defines them. The checks and their comments should refer to the named outcomes the base class gives. Parsing behaviour should stay exactly as it is.

Right now SkjKjxxJsParser calls isParse(index) at several points. At the KJXX start tag it builds a new SkjKjxx when the result is 0. When the result is 1 it stores fpmx and stops the read by clearing sign. Any other value skips the row. At the KJMX, KJXXMX and KJXX end tags it commits kjmx, kjxxmx or kjxx only when the result is 0. JjqKjxxJsParser does the same at its start and end of KJXX, and uses control instead of sign. Every one of these checks compares against literal 0 or 1. The comments explain the literals in prose, which shows the numbers don't speak for themselves.

Both parsers extend KjxxJsParser, which owns isParse, so the meaning of those values belongs there. I'll compare against PARSE_INNER and PARSE_RIGHT from the base class. I'm assuming they equal 0 and 1, and I need to confirm that in KjxxJsParser before relying on it, because behaviour only stays the same if they do. I won't add local constants to each subclass, because that would just duplicate the definition and let the copies drift apart. I also won't switch to an enum, because isParse returns an int and changing its signature reaches further than this cleanup needs.

The "any other value skips the row" case must keep its meaning. The start-tag branch has to remain an if / else-if with no final else, so anything that is neither PARSE_INNER nor PARSE_RIGHT still leaves kjxxBz false. The end-tag checks test only for PARSE_INNER, as before. The comments that mention 0 and 1 need rewording so they name the constants. That covers the sign comment, the start-tag comment and the control comment in the JJQ parser. I'll search both parsers for any remaining literal comparisons against isParse.

Behaviour doesn't change, so the existing parser tests should pass untouched. If one is missing, a useful test feeds a document through a window that covers rows before, inside and after the selection. It should check that only the inner rows land in fpmx, with their index values, and that parsing stops at the first row that gives PARSE_RIGHT.